The reward database code makes a fresh key-value store object from its context every time it reads or writes the current reward points. This happens when adding or updating a reward and when a milestone is reached or reactivated. Elsewhere the app is moving to shared, app-wide manager instances. The reward code should use the same single shared key-value store as the rest of the app. Then point reads and writes go through one place and the reward logic no longer depends on holding a context.

Today `add`, `update`, `milestoneReached` and `milestoneReactivated` each build a new `KVManager` from `getContext()`. They then read `RewardItem.CURRENT_POINTS` with a default of 0. The reward rules themselves are fine as they stand. A new reward must cost more than the current points, and update only checks locked rewards. Reaching a milestone adds its points. Reactivating subtracts them with a floor of 0. The only problem is how the store is obtained. Each call creates its own instance, while the project is shifting to shared managers reached through `getInstance()`. The other call sites appear to be moving the same way, for example `CategoryManager.getInstance()` in the widget.

So at each of the four spots I swap the constructor call for `KVManager.getInstance()` and leave the surrounding logic untouched. I don't pass the context in or cache the store in a field of this class. The shared accessor is probably meant to be the single source, and a second cached copy would defeat that.

One edge case needs a check. `getInstance()` must already be set up before any reward code runs, including event handlers that fire early. Otherwise the first point read could fail. I also need to check whether `getContext()` is still used anywhere else in this class before treating it as dead here.

Tests should pin down that behaviour is unchanged. Adding a reward that needs 50 points with 50 points held is rejected, and one needing 51 is accepted. Reactivating a 25-point milestone from 10 points leaves 0. Points written by one operation are visible to the next.